The adapters that bind images and text carry clutter that makes them hard to read. Glide calls are wrapped in redundant raw RequestBuilder casts, and text is built with pointless empty StringBuilder concatenation. The binding code should read plainly and behave exactly as it does today.

In MiniAdapter's bind method, the Glide chain load → placeholder → centerCrop → into is wrapped twice in raw (RequestBuilder) casts. That needs an extra import, and the raw types only hide the generics Glide already gives. The title is set with new StringBuilder("") plus the item name, which just converts the name to a string with a wasted allocation. I drop the casts and the RequestBuilder import and call the fluent methods directly. I pass name straight to setText, since setText takes a CharSequence.

One edge case: with the concatenation, a null name becomes the text "null". Passing it directly sets empty text instead, so I need to check whether name can ever be null. The same cleanup belongs in CategoryAdapter, FeaturedPagerAdapter (including the redundant link.toString()) and WallpaperSizeTarget's String.valueOf wrappers. A test should confirm that the image URL, the placeholder and the title text stay the same.